When a request gets a 401 and renewing the auth header fails or yields no header, the interceptor hands the caller a 401 response whose body has already been closed, so callers cannot read the error. The caller should get the 401 intact, and a retry should still go out when a new header is obtained.

Right now AuthInterceptor closes the 401 response as soon as it sees the code, before it even asks authHeaderProvider for fresh headers. The existing comment admits the consequence. If provideAuthHeader throws, or returns null, that same closed response is what the interceptor returns. Downstream code that wants the error body or tries to parse it then hits a closed stream. The close is there because OkHttp sends no new request on the chain while the previous response is still open.

The simplest fix is to close the response only on the path that actually retries, right before chain.proceed with the rebuilt request. Every other path returns the 401 untouched and open, and the caller owns closing it as usual. I am not copying or peeking the body; deferring the close is enough. I'll update the comment to match.

Tests should check three cases. With a null header or a throwing provider, the returned 401 has a readable body. With a renewed header, the retry goes through and the original response gets closed.